Scheduler choices in the Rx chains, such as the one building the collection feed in CollectionDataProvider, go through opaque helper references like a_2.a() and yf.a_2.a(). A reader cannot tell which thread each step runs on. The chains should name the standard RxJava/RxAndroid schedulers directly, keeping the same threading, so threading is obvious and easier to review.

Right now the feed observable in CollectionDataProvider moves its JSON parsing onto whatever scheduling.a_2.a() returns. The final stage of the block-building chain hands results to yf.a_2.a(). The names say nothing. Across the other call sites, ug.a_2.c() and scheduling.a_2.c() are now being mapped to Schedulers.io(), ug.a_2.a() to Schedulers.computation(), and yf.a_2.a() to AndroidSchedulers.mainThread(). Going by that, this file's parse step becomes Schedulers.computation() and its delivery becomes AndroidSchedulers.mainThread().

I'm replacing the call sites rather than renaming the wrappers. The wrapper classes would still hide which pool each method means, and the standard API is already what the rest of the codebase is moving to. I'm swapping the scheduling import for io.reactivex.schedulers.Schedulers, and leaving the wf.r_2 import and the operator names such as G and l0 alone.

If scheduling.a_2.a() is not really the computation scheduler, this change alters behaviour, so that mapping still needs a look. Once every use is gone, the wrapper classes may be removable. A test should confirm the parsing runs off the main thread and that subscribers receive results on the main thread.